Voucher entry tables always carry eight blank trailing rows for new entries, but the number 8 is written out separately in many places. These include the detail table model, the line-number renderer, the voucher dialogs and the write-off dialog. If one place is changed and another is missed, editing, auto-append, line numbering and save validation stop agreeing. I want the padding count defined once and shared, with today's behaviour unchanged.

In the table model, initData fills the list with eight empty AccDocDetail rows. isCellEditable returns true only when size minus row is at least 8, so every real entry plus the first padding row can be edited. When that first padding row (exactly 8 from the end) is finished, the value-setting path appends a fresh blank row. Other classes depend on the same number. The renderer blanks line numbers for rows within 8 of the end. The dialogs pad lists after loading, subtract 8 to find the real entries when saving, and guard insert and remove with the same comparison. Nothing ties these together, so changing the padding in one spot quietly breaks the others.

I'll put the count in FMConstants, which every one of these client classes can import, and use it everywhere the literal means "padding rows". A per-model getter is an alternative, but the renderer and dialogs work on lists directly, so a shared constant is simpler. Its value stays 8, and each comparison keeps its operator (>=, == or <=), so nothing changes visibly. Derived literals still need a look. The delete path inserts a blank row at index 7, which is the count minus one, and some comments still say 8. A test should pin down that initData produces the constant's number of rows, that the first padding row can be edited and the second cannot, that finishing the first padding row adds exactly one row, and that saving rejects fewer than two real entries.